The slot page has several bugs that tests should catch. The bell-line win animation draws images it never loaded. With the right column held, a spin can finish before every reel has settled. The gift button reopens its popup while the gift countdown is still running. The slot tests should cover these cases, and the gift test should not depend on countdown state left over from an earlier test.

In SlotGamePage, Jocbo_Line_Bell loads its bell images for indices 0 to 2 and then 4 onward, so _IMG_Jocbo[3] is never loaded even though the animation probably draws it. GAME_SPINSTOP_Logic ends the spin on SpinStopAniCnt[8] alone. Its comment assumes cell 8 has the largest start count among unheld reels, but once Hold[2] keeps the right column still, cells 6 and 7 can still be running. The gift touch box sets Popup_150401 without checking point_Gift_Time. I'm fixing these in the page itself: loading index 3, ending the spin only when all three bottom-row counters are at or below zero, and guarding the popup on point_Gift_Time <= 0.

In SlotGameTest, inside a lock on main.gameView so no frame interferes, I reset JocboAniCnt, call Jocbo_Line_Bell and assert _IMG_Jocbo[3] is not null. Then I set Hold[2] = 2, run GAME_SPINSET_Logic and step the spin and stop logic while GameStage stays in each phase. I assert SpinStopAniCnt[7] is 0 at the end, which shows the middle column really settled. In the gift test, an earlier test's countdown could still be running, so I first zero point_Gift_Time. After the first claim I tap the gift box again and assert Popup_150401 stays false.